In the video list, scrolling makes rows and their inner image pagers get reused. Each time a row is bound again, its like button and media item are added to the like-tracking lists once more, and the recycled pager gains another page-change listener tied to the item it showed before. Rebinding should leave one tracking entry and one listener per view, so memory stops growing and stale items stop reacting to page changes.

Right now addDianZhan appends a WeakReference to dianzhanData for the MediaBean and another to dianzhan for the CompoundButton on every call. Between the two appends it sets mediaBean.tagKey, and after them it stores the key in tag slot 1 of the button. A recycled button, or a bean bound a second time, ends up in the lists again, and refreshDianZhan probably walks duplicate entries. The fix I'm going with uses state that already exists. If mediaBean.tagKey is empty (checked with StringTool.isEmpty), the bean has never been bound. If ViewTool.getTag(cb, 1) is null, the button has never been bound. I only add the reference in those cases. I don't use a set or a lookup by identity, because those would need a change to the list types and to the refresh code, which I still need to read.

The pager in the list item has the same problem. addOnPageChangeListener is called on every bind, so listeners that capture older beans keep piling up. Calling viewPager.clearOnPageChangeListeners() right before adding the listener fixes that. It is only safe if nothing else registers a listener on that pager, and I still need to confirm that. A test should bind the same button and bean twice and check that each list grows by exactly one. It should also bind a recycled pager to a new bean and check that only the new listener fires.